The Chromecast route discovery runnable calls the media router through short, unreadable method and type names such as `h`, `a`, `D.f()` and `B`. It also casts a raw list to get at known routes. Nobody can tell what starting or stopping discovery does or check it against the MediaRouter API. It should read as the plain MediaRouter calls it really makes, with no change in behaviour.

The runnable has two jobs, picked by `kind`. For 0 it detaches `mMediaRouterCallback` from `mMediaRouter`. For any other value it registers that callback against `mMediaRouteSelector` with flag 1. Then it walks a static route list, cast to `ArrayList<B>`, and sends each route that matches the selector to `provider.handleRoute`. The provider types `mMediaRouter` as `MediaRouter` and `handleRoute` as taking `MediaRouter.RouteInfo`, so the opaque names are the only thing blocking a typed reading. I map them to `removeCallback`, `addCallback`, `getRoutes()` and `matchesSelector`, and switch the loop to `MediaRouter.RouteInfo`.

Calling `getRoutes()` on the router instance removes the unchecked cast and the static accessor. The `D` and `ArrayList` imports go, and `MediaRouter` takes their place. Flag 1 stays as the literal 1; I think it means active scanning, but I don't rename it. The provider's comment says "active scan while started", which fits. Both branches still run through `handler` on the main looper. `handleRoute` still drops the default route and anything that doesn't match the selector, so routes that were already known are filtered the same way as before. A test should check two things. Start must register the callback and collect only matching, non-default routes that were present before start. Stop must unregister the callback.